DownloadHandoutService and DownloadChapterService each carry their own copy of the same service plumbing. That plumbing covers the binder that screens read for download status and the stop flag, the receiver for the "more queued" broadcast, the handling of the start intent with the id extra of the first entry, and registering and unregistering on create and destroy. The copies can drift apart, and every fix has to be made twice. Both services should share one implementation of this behaviour, with no visible change to how the screens or callers use them.

Right now DownloadHandoutService extends Service directly. It holds a DownloadBinder that exposes downloadStatus (100 idle, 200 while downloading) and stop. Its receiver on "handout.service.downloading" calls startQueue(null). onStartCommand clears stop and calls startQueue with the "handoutId" extra, then returns START_NOT_STICKY. onDestroy sets stop and unregisters the receiver. DownloadChapterService does the same thing with "chapter.service.downloading", "videoId" and a method named startVideo. Apart from names, the two are identical.

I am pulling that shared part into an abstract QueueDownloadService. Its constructor takes the broadcast action and the id extra name, and it declares one abstract hook, startQueue(String firstId). downloadStatus and stop become protected so each subclass can keep updating them from its own download loop. The handout service keeps its private running flag and its synchronized startQueue, now an override, because only it guards against a second queue run. The chapter service renames startVideo to startQueue. I prefer a base class with a hook over a helper object: the binder is an inner class that reads the service's fields, and lifecycle callbacks belong on the Service itself. DownloadBinder now lives inside the base class, but both subclasses inherit it as a member class, so anything that casts to DownloadHandoutService.DownloadBinder or DownloadChapterService.DownloadBinder still compiles. I still need to check the callers that bind.

A test should bind to each service and confirm that getDownloadStatus reads 100 when idle. It should then check that a start with the id extra and a later broadcast both reach startQueue, with null passed for the broadcast. After destroy, isStop() should be true. For the handout service, two overlapping triggers must start only one queue run.